The range-axis formatter methods are being renamed across all indicator scales. The DMI scale still overrides the old method names, so it no longer lines up with its base class. It should follow the renamed contract and keep exactly the same axis bounds, baseline and label format.

DmiScale currently overrides getUpperBound, getLowerBound, getBaseline and getNumberFormat. The upper bound adds 15% of the data range, so 10..50 gives 56. The lower bound subtracts 15%, so 10..50 gives 4. The baseline comes from lookupSetting("DMI_BASELINE_VALUE") and ignores the data. Labels use "##0". The sibling scales (FixedRange, NonNegative, Stochastics, Rsi, Rci, NiceStep) are moving to ceilToStep, floorToStep, roundToStep and createNumberFormat. Once the base contract carries only those names, the @Override annotations here stop compiling. So I rename the four overrides and leave their bodies untouched.

I considered keeping the old methods as aliases, but the base would never call them, so they would only be dead code. DmiScale has no tick-spacing override, so the getTickStep rename does not touch it. It probably inherits that value from IndicatorScale. The new names suggest rounding to a step, but these bodies do no rounding, and I am not changing that here. Any remaining callers of the old names elsewhere still need a look. A test should pin down 56 and 4 for 10..50, the baseline equal to the setting value, and the "##0" format.